The binding classes refer to view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for every `@+id` in the layouts. Because of this they do not line up with the project's generated resources. The account-binding screen, the login and phone-binding screens, several dialogs and list items are all affected. Their binding code should resolve view ids from `R.id` like any normal Android binding. That way each view lookup and id-to-slot mapping uses the real resource ids, and the screens bind their views.

Right now `ActivityAccountBindingBinding.bind` sets `id` to a value from `R.ViewIds`, one view at a time: `btn_get_code`, `et_code`, `et_phone_num`, `iv_reward_text`, `layout_title`, `tv_area_code`, `tv_submit`, `v_divider`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Layout ids live in the nested `id` class of `R`, so `R.ViewIds` is the odd one out. It is unclear what that name points to. Either these references don't resolve, or they don't carry the ids the layouts actually assign, and then the lookups fail and the error reports the wrong id.

The fix is to swap `R.ViewIds.x` for `R.id.x` while keeping each name. I am not adding an alias or a shim class, because the rest of the Android tooling expects `R.id`. The lookup order, the types, the `IncludeTitleBinding.bind(layoutTitle)` call for the include, and the shared `missingId` error path all stay exactly as they are. Only the source of the integer changes. `v_divider` is still looked up as a plain `View`.

The same rename has to happen wherever `R.ViewIds` appears. That includes the `sViewsWithIds.put` tables in the data-binding `Impl` classes, where only the key changes and the slot numbers stay the same. It also includes the other `ViewBinding` classes such as the dialog, login and item bindings. I still need to search the project for leftover `R.ViewIds` uses. A test should inflate each layout, call `bind` without an exception, and check that each field is non-null.